The menu and label helpers in ComponentFactory pass a bare numeric style (1) to deriveFont when making bold fonts. Readers cannot tell at a glance what it means, and it invites mistakes, such as being read as a point size. The menu path lookup also carries a redundant cast on a variable that already has the right type. I want this code cleaned up so the intent is explicit, with no change in behaviour: bold labels and menu headers should look exactly as they do now.

Three places in ComponentFactory call deriveFont(1) on a scaled font from FontManager to get a bold variant: createBoldLabel, createBoldMenuLabel, and the header styling that uses the 1.19 scale. Because the argument is an int literal, it resolves to the deriveFont(int style) overload, and 1 is the value of Font.BOLD. So the rendering is already correct, but the literal hides that. It is also fragile, because deriveFont(1f) would set a one-point size instead. Using Font.BOLD keeps the same int overload and the same value while stating the intent. That needs an import of java.awt.Font next to the existing java.awt imports.

In the menu path walk, element is cast to MenuElement before getSubElements is called. The variable is probably already declared as MenuElement, since it is assigned from target and later from child. I should confirm that declaration before removing the cast. If it is declared as something wider, the cast has to stay.

None of this should change behaviour, so there is no edge case to handle beyond making sure the overload resolution stays on int. A test, if one is worthwhile, would check that the fonts from createBoldLabel and createBoldMenuLabel report isBold() and keep their scaled size. It should also check that a menu lookup by path still finds a nested JMenuItem by its text.